The correlation-aware replication datacenter gets several things wrong. Cloudlet finish times ignore the extra time that the processing strategy reports, so printed results and scheduling come out too early. Replica planning is triggered whenever any region has recorded an SLO violation, not when the region being processed has one. VMs that already hold the problem file, or lack space for it, are still offered as storage targets. The same VM can be queued more than once for a pending replication of one file. Simulation results should reflect each region's real state and timings.

In the cloudlet submission path, `processingStrategy(cl, vm, estimatedFinishTime)` is called and its return value is thrown away. So `printCloudletInfo` and `updateScheduling` both see the submitted finish time alone. The strategy returns a time, probably the delay from replication or data access, and I want to add it into `estimatedFinishTime` before printing and scheduling. The `send` to `VM_DATACENTER_EVENT` happens before the strategy runs, so it keeps using the earlier value. I leave that alone here, but whether the event should also move later still needs a look.

The planning guard uses `this.fileThatViolateSlo.isEmpty()`. That map holds one entry per region once `dataReplicationHS` has run, so the check is almost always true and planning runs for regions with no violations. Checking `fileThatViolateSlo.get(vm.getRegion()).isEmpty()` ties planning to this region's buffer since its last reset. One edge case: if a region's entry is missing, `get` returns null and this throws. I believe the entries are created up front, but that initialisation still needs checking.

For candidate storage VMs, the condition is available space at least the file size OR the VM does not contain the file. That admits VMs that already hold a replica, and VMs that are too full to take one. A valid target needs both room and no existing copy, so the condition should be AND. VMs with no files at all still go into `nonStorageDcVm` unchanged.

In `futureReplication`, the list for a file under a hierarchy id can gain the same `finalVm` repeatedly across planning rounds. Guarding the add with a `contains` check keeps each VM once. I prefer this to switching the list to a set, because other code probably reads it as an `ArrayList<Vm>`, and `Vm` equality is presumably by reference, which fits here. Tests should pin down four things. The printed and scheduled finish time includes the strategy's returned time. No planning happens for a region whose buffer is empty while another region's is not. A VM that already holds the file, or lacks space for it, is never chosen as a storage target. Repeated planning for the same file and VM leaves a single entry.